The health record test opens the "add device" screen by clicking the view found under `R.id.add_device`. That proves the control exists by its id, but not that a user can find it. The step should find and tap the control by its visible word, the bind-device title, as a user would. It should also assert that the tap hit something.

Right now the device step calls `screen.findViewById(R.id.add_device).performClick()`. That passes as long as a view carries that id, even if it is hidden or unlabelled. If it shows some other text, the test still passes. The other tests in this suite use the `FirstScreen` helpers `touch`, `tap` and `worded`, which locate a control by its displayed string. I want this step to do the same, looking up `R.string.bind_device_title` through `app.getString` so the wording stays tied to the resource and not to a literal.

`FirstScreen.touch` returns whether it found and tapped a matching view. I wrap it in `assertTrue` so a missing or renamed label fails at this step and not later, when `follow(null)` finds no new activity. I search from the window's decor view so the whole screen is covered. The rest of the test stays unchanged. The following `follow`, the `DeviceListFragment` lookup and the check for the hospital's two unbound monitors still pin down what the tap must open.